Pages now show their cached rows first and then ask the server. Tests that wait for the list to reach a row count can pass on the stale cached list, before the server's reply lands. They then assert on the wrong data or race with the late reply. Tests should wait until the server has answered before checking the list, so they verify what the server returned.

In the two MyServiceFragment tests, the wait is TestServer.await on the adapter's count: more than one row in the first test, more than zero in the second. If a list was cached by an earlier visit, that condition can already hold on the cached rows. The test then reads rows 0 and 1 and checks the service_new_icon visibility, category "免费" and status "待回复", and it may do this before the server's list arrives. A reply that lands later could also redraw the list mid-assertion.

Waiting for a larger count would not help, because the cache can hold just as many rows. What I need to wait for is the reply itself, not a row count. So I use TestServer.awaitReplies(), which the other screen tests adopt too, and add a comment saying these are the server's rows, not the cached ones. The helper should drain outstanding server replies so that when the assertions run they see the server's answer. The existing row assertions then pin that the server's state is shown, newest first.